The theme preview's pre-draw listener passes key bounds and measured sizes using the app's own pair and one-argument callback types. The rest of the theme code is moving to the standard Kotlin `Pair` and function types. This listener should use the same standard types so its callbacks fit with code that now expects them.

Two consumers depend on this listener. The label-bounds listener should keep receiving the map of key names and link labels to preview bounds. The size listener should keep receiving the packed constraints. Each should fire only when its value actually changes.

On each pre-draw, `ThemeLayoutListener` reads the content view's geometry and the arrange state. When there is geometry and `onChange` holds a listener, it builds a list of pairs. Each `KeyItem` contributes two entries: one keyed by its label, one keyed by the identifier from `BackgroundEffectSettings.keyIdentifier`. Both carry the same preview bounds from `toPreviewBounds`. Each `LinkEntry` then adds one pair of its target label and its bounds. The combined list goes through `MapBuilders.toMap`. If the result differs from `lastLabels.value`, the map is stored and the callback is invoked. The size branch works the same way: when `sizeCallback` is set, it packs width and height into a long, compares it with `ConstraintsValue.equalsPacked`, and on change invokes the callback with a new `ConstraintsValue`.

The trouble is the types. Pairs are built as `ValuePair` and both callbacks are cast to `Callback1`. Sibling code is moving to `kotlin.Pair` and `kotlin.jvm.functions.Function1`/`Function0`/`Function3`, for example the theme import sheet. Once that happens, the values stored in `onChange` and `sizeCallback` are probably standard `Function1` instances, so the `Callback1` casts would fail at run time. Likewise, if `MapBuilders.toMap` and `ml.g` are being moved to `kotlin.Pair`, handing them `ValuePair` elements would break map construction. I still need to check exactly which pair type those helpers consume now.

I'll swap the imports and use `Pair` and `Function1` everywhere these types appear in this listener: the two null checks, the two invocation sites, the two-slot array per key, and the link-entry pairs. I could instead keep the local types and add adapters where the callbacks are registered. That would leave two parallel pair and function vocabularies in the same feature, and every boundary would need wrapping. A direct switch matches what the surrounding files are doing and keeps the casts honest.

The control flow stays exactly as it is, and several edge cases depend on that:
- With null geometry, label work is still skipped entirely.
- With a null listener, no pairs are built at all.
- The change check still relies on `Map.equals`. Both pair types are used only to build the map, so the comparison against the previously stored map is unaffected.
- A key whose label equals its derived identifier still collapses to one map entry with identical bounds.
- A link label that matches a key name still overrides it, because link pairs come after key pairs in `ListJoins.plus`.
- Both `function1` and `function12` keep their re-read-and-null-check before invoking.

Other pieces need to move in step. The fields holding `onChange` and `sizeCallback`, and whoever populates them, must store `Function1` values. `ml.g`, `CollectionAdds.addAll`, `ListJoins.plus` and `MapBuilders.toMap` should all agree on `kotlin.Pair`. Those are worth a look, even though this listener only uses them generically.

A test should register plain Kotlin lambdas for both callbacks and trigger `onPreDraw` with geometry containing a key whose label and identifier differ, plus one link entry. It should check three things:
- The label callback receives one map with both key names and the link label, all mapped to the expected preview bounds.
- A second pre-draw with unchanged geometry does not invoke it again.
- The size callback fires once with the expected `ConstraintsValue`, and again only after the width or height changes.